Every dialog in the main screen presenter (update notice, important notice, red packet, home special ad, product picker, birthday) fills in its views inside a convertView callback whose ViewHolder parameter is named "b1". The name says nothing about what it is, and it is repeated across many long anonymous classes, so reading or changing these dialogs means stopping to work out what b1 refers to. The parameter should carry a clear, descriptive name in every one of these callbacks. No behavior of any dialog should change.

Each dialog in MainPresenter is built with the same pattern: set a layout id, then pass an anonymous ViewConvertListener whose convertView(ViewHolder b1, final BaseNiceDialog dialog) looks up views and wires click listeners. Through that parameter the code calls getView(...) to fetch a view and cast it, setText(...) for the notice title and content, and setOnClickListener(...) for close, details and action buttons. The dialog parameter is already well named. Only the ViewHolder one is cryptic.

It costs something because these callbacks are long, with nested onClick bodies that branch on upgrade_way, post delayed runnables and route URLs. By the time a reader reaches something like b1.getView(R.id.tv_title) near the end of the update dialog, the declaration is far above, and "b1" gives no hint that it is the dialog's view holder. It also looks like a scratch variable, which invites doubt about whether it is reused elsewhere.

I'll rename it to "holder" in every convertView in the file: the update notice, the important notice, the red packet dialog, the home special dialog, the product dialog and the birthday dialog. "holder" is the usual name for a ViewHolder and is short enough for the many chained calls. I'm not pulling the view wiring out into helper methods or sharing one listener class. That would touch much more code, and each dialog captures different fields of model, so the anonymous classes are still the simplest home for this logic. A pure rename keeps the change easy to check.

Each rename is local to its own anonymous class, so nothing outside MainPresenter can depend on it. I do need to catch every use inside the bodies, including the casts such as ((TextView) b1.getView(R.id.tv_message)) and the local assignments like img_special, rcv and gifView taken from the holder. A missed occurrence would not compile, so the compiler checks that I got them all. I also have to make sure "holder" does not shadow anything the inner onClick bodies use. Those bodies refer to dialog, model, getView() and the presenter's own methods, not to any holder. The BaseNiceDialog parameter stays named dialog and stays final, since the inner listeners call dialog.dismiss().

No other files should change. The ViewConvertListener interface fixes only the parameter types, and Java parameter names are not part of the override contract, so the library side is unaffected. Layout ids, visibility changes such as hiding tv_noticeTitle, image loading, gifView.play() and the RecyclerView setup with a four-column GridLayoutManager all stay exactly as they are.

Since nothing changes at runtime, no new unit test makes sense. The real check is that the project compiles and each dialog still behaves as before. Update cancel and confirm should still act on upgrade_way. The notice details button should still route to the notice URL. The red packet and special ad click handlers should still dismiss and run their actions. The product grid should still populate, and the birthday gif should still play and dismiss on tap. A quick manual pass over each dialog, or any existing UI test that opens them, is enough to confirm the rename is purely cosmetic.